On the gender checker screen, the first slider page does not reliably show its counter as "1/N", where N is the number of pages. It also does not display the finger pose the user copied next to the selfie. Users need both to see where they are in the slider and to compare the pose against the photo. A test should guard this.

The existing GenderCheckerActivity test only looks at paging. It reads the adapter count from viewPagerSlider, clicks relativeNext and relativePrevious, and checks getCurrentItem. It never looks at what a page draws, so a broken counter or an empty finger image goes unnoticed. I want the test to check the first page's content directly. The adapter probably adds each new page ahead of the others in the pager, so the first page is the last child, and I'll fetch it with getChildAt(getChildCount() - 1) rather than by index 0.

The counter is probably several TextViews sitting next to each other, starting at textTried. So I'll join the text of textTried and every sibling after it in the same parent, and compare the result to "1/" + count. That way the test doesn't depend on how the text is split across views. The finger image (imgFinger) probably loads asynchronously. I'll poll with TestServer.idleUntil, advancing the main looper 50 ms per step, until getDrawable() is non-null. The fixes to the adapter and layout themselves still need a look in the other files.